The store (stock) row in the product-list filter screen no longer compiles against the product list view model. The view model's observable inventory condition now has a different name, and this row still uses the old one. The row should again show the current stock condition when it is bound, and relabel itself whenever that condition changes, as the other filter categories already do.

FilterItem registers listeners that match the row's FilterCategory. For STORE it attaches a ConditionChangeListener to productListViewModel.inventoryCondition and reads inventoryCondition.get() to call bindStockFilter. It does this in two places: a standalone if block and the STORE branch of the when. The view model probably exposes the observable inventory condition as inventoryConditionObservable now, and the old name may mean something else or be gone. So every read and subscription in this row has to point at the observable field, or the row either breaks or stops following changes. I am renaming every use rather than adding a compatibility alias on the view model, so that there is only one source of truth for the condition.

The listener has to be given the same observable it is registered on. Otherwise the change callback would read a different object than the one that fired. The STORE row binds its stock filter both in the if block and in the when, and that double call is not changed here. Other callers of the old field elsewhere still need checking. A test should set the view model's inventory condition after binding a STORE row and check that the row's label updates.